The rating screens use the shared Tooltip class in different ways. This fragment closes the open present tooltip with `hide()` and reads its inflated layout through `root`. Other screens use `dismiss()` and a content view field, and some use other names again. The tooltip should be used one consistent way everywhere, so this fragment keeps compiling and behaving like its siblings.

Right now showPresentTooltip in NewYearRatingsFragment hides any previous tooltip with `presentTooltip.hide()` and nulls the field. It then builds a new Tooltip from tooltipBuilder and looks up the prize image, name and rarity views through `presentTooltip.root`. The sibling fragments and screens reach the same tooltip through other members, such as `content` or `view`, and some call `hide()` while others call `dismiss()`. The cause is that the Tooltip API has drifted into several names, so I am settling on `dismiss()` and `contentView` across all callers rather than keeping aliases in Tooltip.

Here I only need to switch the close call and the three lookups. The onDismiss callback still calls clearPresentTooltip, and the single-tooltip guard stays. I should check that `dismiss()` triggers onDismiss, because then clearPresentTooltip may run while I am also nulling the field myself. That is harmless, but worth knowing. A test should open two tooltips in a row and check that only one stays visible. It should also check that the prize name and rarity tint show up in the content view.